Several methods in the session selection action base class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their results directly, with behaviour unchanged.

In AbstractSessionSelectionAction, canExecute computes whether findSessions returns a non-empty array, stores that in a local boolean called can, and returns it. findSessions loops over the selection, collects each IQSession for which isApplicable holds into a list, then converts the list into a typed array held in a local named all before returning it. Neither local is read anywhere else, so both are pure indirection. Inlining them into the return statements is the smallest fix that removes the warning. The logic stays as it is: canExecute still checks length > 0, and findSessions still copies the list with toArray into a correctly sized IQSession array.

The cast, the instanceof filter and the abstract isApplicable hook all stay the same, so subclasses are unaffected. Other files get the same kind of cleanup, which I still need to go through one by one. No new test is needed, but any existing test of canExecute with empty and non-empty selections should still pass.